AFAConfig.getConfig() looks for the AFA config file in the "bin" folder next to the parent of the JVM's working directory. This only works when Tomcat is started from inside its own bin folder. When Tomcat is launched from anywhere else, as a service or by a script, the file is not found. Inside Tomcat the config should always be read from Tomcat's own bin folder. Outside Tomcat the current behaviour should stay as it is.

Today getConfig builds a File from user.dir, takes its parent, appends "bin" and opens AFACONFIG_FILENAME there. That path is only correct when the process was started with its working directory set to Tomcat's bin folder. The class comment says the same thing, borrowing the assumption from PostgresDataProvider. Under a service wrapper or a startup script run from another folder, user.dir points somewhere else and the FileInputStream throws FileNotFoundException. Tomcat sets the catalina.base system property, so $CATALINA_BASE/bin is the dependable place to look. I use catalina.base rather than catalina.home because with split installs the per-instance files live under base.

When catalina.base is null, as in unit tests, command-line tools or anything outside Tomcat, I fall back to the parent of user.dir. That keeps the old lookup unchanged for those callers. One edge case: if user.dir has no parent, getParent returns null and the path degenerates. That was already true before, so I leave it alone. I also update the Javadoc to describe both cases. A test should set catalina.base to a temp folder holding bin/ and the config file and check that it is read. It should also clear catalina.base and check that the user.dir fallback still works, which probably needs a child JVM with its own working directory.